On the "my AI photos" page, rotating the screen or having the process restored brings the user-info fragment back without its user id, so the page the system restores no longer treats the photos as the user's own. It should still show them as the user's own after recreation, exactly as on first open.

Today `MuaBaseUserInfoFragment` sets `userId` only in its `Long` constructor. When the framework recreates a fragment, it always calls the no-argument constructor, so `userId` comes back at its default and `initData` runs against the wrong id. Whatever in this fragment depends on the page being the user's own is probably decided from that id, for example the bottom spacing. I'll keep the id in the fragment's arguments inside the `Long` constructor and read it back at the start of `initData`. Arguments are restored automatically along with the fragment and are available before `initData`. A separate save in `onSaveInstanceState` would take more code for the same result.

Edge cases: when there are no arguments, `userId` keeps whatever it already has. `getLong` gives 0 when the key is missing. A null `uid` would fail on unboxing in `putLong`, so callers probably never pass one, but that still needs a look. The test should open the "my AI photos" screen and recreate the activity. It should then check that the restored `MuaBaseUserInfoFragment` pages exist and still lay out as the user's own page, with zero bottom padding.